When a video fails to load and playback never becomes ready, closing the video detail screen reports a wrong "Time Spent" value to analytics. It is measured from an unset start time rather than from when the screen opened. The report should reflect how long the screen was actually open, even when the video errors out.

In onDestroy, the activity computes endTime minus startedTime and sends it through toSeconds to both GaUtil and FaUtil. The existing comment says startedTime is reset on every STATE_READY. If a video never reaches ready, for example a missing file that shows the error view, nothing ever sets startedTime. It then probably still holds its field default of zero, so the reported duration is effectively the whole epoch time in seconds. That is garbage for the "Time Spent" metric.

The simplest fix is to initialise startedTime in onCreate, right after setContentView. The STATE_READY reset keeps its current behaviour of counting from the last ready point. The fallback is the moment the screen opened. I prefer this over guarding the event in onDestroy, because the time spent on a failed screen is still worth recording. I'll update the comment to mention the onCreate fallback.

The test should open a missing media URL and wait for the error view. It then drives the activity through pause, stop and destroy, parses the ev value from the first "Tracker" log entry, and asserts it is small (at most 5 seconds).